The speech engine class does not build cleanly. It refers to a PCM helper that is no longer present, and it shuts down its gRPC channel through two methods with unclear one-letter names instead of the ManagedChannel API. Text-to-speech also speaks in the wrong language: the English voice model loads into the Chinese engine and the Chinese model into the English engine. Callers also need to set, through the engine Builder, the device id the engine reports (setIMEI) and whether an external VAD is used (setExternalVadEnabled). The engine should compile, shut its channel down properly, and speak each language with the matching voice.

Right now the engine converts short[] PCM samples to bytes through PcmConverter.toBytes in two places. One is the per-message path for audio format 0, which goes straight to sendAudioChunk. The other is the Ogg Opus path in the slicing code, which feeds mOggOpusEncoder.write. That helper is no longer in the util package. The byte conversion the encoders and AudioSourceManager expect is native-order 16-bit, so I am adding a small PcmUtils class with toBytes(short[]) that does exactly that. Both call sites move to it and their behaviour stays as it is. Keeping one shared helper is better than inlining ByteBuffer code at each site, because the encoders are probably sensitive to byte order and one definition keeps the two paths agreeing.

The channel teardown casts mAsrStub.getChannel() to ManagedChannel and then calls c() and d() on it. Those names are unclear and do not match the ManagedChannel API. The intent is plainly "if not already shut down, shut down", so I am using isShutdown() and shutdown(). I am keeping the graceful shutdown() rather than shutdownNow(). The existing try/catch and log message stay. The null check and the isShutdown guard mean a second release on an already-closed channel does nothing.

The TTS bug is a simple swap. In ttsInit the JSON is first filled with english.dat and lang en-US and passed to mZhEngine.initTts. It is then refilled with chinese.dat and zh-CN and passed to mEnEngine. Both engines therefore come up with the other language's model. I am pairing each model with its engine and fixing the second log line, which says "eng" while it prints the Chinese config, so that it reads "zh". The shared initNeedObject is reused and overwritten between the two calls. Because each initTts call gets its own toString() snapshot, that reuse is fine as long as initTts does not keep the object itself. It receives a string, so it cannot.

On the Builder, setIMEI(String) forwards to AppConstant.setUuid. That value is what the engine reports as the "uuid" header and as the offline engine's "imei". setExternalVadEnabled(boolean) sets the builder's isEnable field. I still need to confirm that isEnable already exists on the Builder and is read when the engine is built, and that AppConstant.setUuid exists with that signature. Both setters return this so they chain like setIsOffline. Other callers that used the old helper name probably need a look too.

Tests should check the following. Synthesising English text uses english.dat and Chinese text uses chinese.dat. PcmUtils.toBytes produces twice as many bytes as there are samples, in native order, so a known sample round-trips through ByteBuffer. Releasing the engine twice calls shutdown() on the channel only once. Finally, setIMEI makes the value visible through AppConstant before the engine is built.